The activity code is hard to read. It has meaningless local names like intent01, raw magic numbers where framework constants exist, and redundant casts. The user-agreement click handler in the phone-binding screen should name its intent clearly, without changing behaviour, so future maintainers can follow it.

In BindPhoneActivity, the click handler for R.id.phone_login_agreement builds an Intent to WebActivity. It puts the "WEBVIEW_TITLE" extra as 用户协议 and sets "WEBVIEW_TITLE_URL" from H5Constants.getUserAgreement(), then starts it. The local variable is called intent01, which says nothing about its purpose. Names like that appear across the module's activities, along with unneeded casts and literal flag values. I'm cleaning them up together, and this file only needs the rename. I'll call it agreementIntent to match names like privacyIntent elsewhere.

I'm keeping the existing extras, string keys and target activity unchanged. Pulling the keys into constants would touch WebActivity and every caller, so that belongs in a separate change. A rename in a switch case can't clash with other locals in the switch block, which all share one scope, as long as the name is unique in the method, so I should check that. No new test is really needed, beyond confirming the agreement link still opens WebActivity with the same title and URL.